SyncService runs on a custom base class, ServiceStarter, instead of the standard androidx JobIntentService. It should be a plain JobIntentService, so the work path matches what the platform library provides and what the tests describe. The test helpers must keep driving queued sync work after the move.

Today SyncService extends ServiceStarter and does its work in handleIntent. Callers such as SignInActivity enqueue work through ServiceStarter.enqueueWork. SyncService is switching to androidx.core.app.JobIntentService, which calls the work method onHandleWork. Because of that, anything that calls handleIntent by name breaks. In PortalTestSupport, runQueuedWork looks the method up by reflection with getDeclaredMethod("handleIntent", Intent.class). After the rename, that lookup throws NoSuchMethodException and no queued work gets drained. The lookup has to name onHandleWork instead.

I keep the reflection and setAccessible as they are. The method is protected, and the helper probably sits outside the service's package. The Javadoc on work(String) names the target method, so it should say onHandleWork too. The tests that call the method directly (SyncServiceTest, DoctorsJobTest and the other job tests) need the same rename. A test should confirm that runQueuedWork still drains RecordingJobScheduler.work to empty, running each action in turn.